The screen that lists service contacts and lets the user dial one still calls the status-bar helper, the list adapter and the bottom-sheet builder through short names like `e2`, `s2`, `H0`, `b2`, `z`, `v`, `m` and `o`. It also imports `BaseQuickAdapter` from a `quickadapter` package and uses the presenter hooks under their old names. These names don't match the libraries' public APIs or the base activity, so the screen can't be built or maintained alongside the other activities being moved over. It should use the documented APIs and behave exactly as it does now.

Right now `initData` sets up the status bar with a chain of unclear calls. It sets up the list, then asks the presenter for the phone list with an empty map. When data comes back, `onPhoneListLoaded` hands it to the adapter with `b2`, but only if the list is non-empty. On a tap, if the telephone field holds more than one comma-separated number, a bottom sheet is built with `z`, `v`, `m` and `o`. The early return stops the single-number dial path from also running.

I'll map each call to its named API by its arguments and position, matching what the sibling activities show. The ImmersionBar chain becomes `with`, `statusBarDarkFont(false)`, `transparentStatusBar`, `statusBarDarkFont(false)`, `titleBar(ivBack)` and `init`. I'm keeping the repeated dark-font call so the result doesn't shift. `b2` becomes `setNewData`, and the builder calls become `setTitle`, `setIsCenter`, `addItem` and `build`. `BaseQuickAdapter` now comes from the `com.chad.library.adapter.base` package. I'm not redesigning the click handling or the phone-number splitting. This is a like-for-like renaming, so any behaviour change would be a regression.

The subtle part is the presenter. The base class probably expects subclasses to override `getPresenter()` as the factory, as `MyIntegralActivity` now does, and to reach the live presenter through `getP()`. So `createPresenter` becomes the `getPresenter` override, and the request in `initData` has to call `getP()`. If I left that call as `getPresenter()`, it would build a fresh, unattached `ServerPresenter` on every call, and the response would probably never reach `onPhoneListLoaded`. I still need to check how `XActivity` declares both methods.

Some things must hold after the change. `setupPhoneList` must still run before the request, because `onPhoneListLoaded` uses the adapter. The empty-list guard stays, and so does the return after `build().show()`. To check it, the project should compile against the real library packages. The screen should open with light status-bar text and the title bar offset by `ivBack`. The contact list should fill from the response. Tapping a single-number entry should open the dialer directly. Tapping an entry like "a,b" should show a centred sheet titled "请选择" with two items, and it should not also dial.